The banner code depends on helpers whose names say nothing: the failed-load notifier is `e0`, and the refresh timer's handler holder is `f0`, with a field called `a`. Anyone reading `BannerAdView` or the refresh timer has to open those classes to learn what they do. I want names that say what they are, with no change in behaviour.

Today `BannerAdView` reports a failed first load through `uiExecutor.execute(new com.applovin.exoplayer2.b.e0(...))`. It does this in two places. One is the `AdStateException` path, which gives `AD_UNIT_LOADING` when the state is LOADING and `AD_UNIT_SHOWING` otherwise. The other is `onInitializationFailed`, which gives `SDK_NOT_INITIALIZED`. The static `f` clears pending refresh callbacks through `timer.handler.a`. Neither name tells a reader that the first posts `onBannerAdViewFailedLoad` to the listener, or that the second is a main-looper `Handler`.

I could replace the notifier with inline lambdas at each call site. But it is shared: `BannerLoadCompleteRunnable` builds it too. So I rename it to `BannerLoadFailedTask` and keep the same constructor shape (target, error, message, type). That way each call site changes only the class name.

Likewise, `f0` becomes `MainHandlerHolder` and its field becomes `mainHandler`. Every user of `handler.a` has to move with it: `ResumableTimer.schedule`, `ResumeTimerListener` and `f`. The `com.pollfish.a` latch task in `BannerLoadRunnable` gets the same treatment, as `LatchReleaseTask`.

The `type` argument is still stored but never read in `run`. Tests should pin down three things. A state-conflict load and an init failure each reach the listener with the right `LoadError` and message. Calling `f` leaves no refresh task pending.